The SearchStudentActivity view binding looks up its views through calls named Utils.a, which are unclear and don't match the ButterKnife helpers the rest of the bindings are moving to. It should bind the search field, result list and close button through the library's standard lookups so the bindings stay consistent and build.

Right now the SearchStudentActivity_ViewBinding constructor assigns mEtSearch and mRecyclerView, and gets the close view, through overloaded Utils.a calls. One form takes a class and returns a typed view. The other takes only a description and returns a plain View. The name tells a reader nothing, and it probably doesn't resolve against the ButterKnife Utils the other bindings now import from butterknife.internal. Those bindings use findRequiredViewAsType for typed fields and findRequiredView for click-only views, so I'm mapping each overload to the matching named method and leaving the ids and description strings alone.

The close button stays click-only, so it needs findRequiredView, not a cast. I also need to check the rest of this class. The DebouncingOnClickListener override and the unbind method may still use a(), but in the sibling bindings they are doClick and unbind. A test should check three things: binding a layout that lacks one of these ids throws, a view of the wrong type fails the typed lookup, and a tap on m_iv_close reaches onViewClicked.